Clean up the download request code. It spells out fully qualified Gson class names inline, and it turns the progress percentage into an int by going through a String and parsing it back. The code should read plainly and behave exactly as it does now.

Inside the download callback, the code builds a `com.google.gson.Gson` by its full name and catches `com.google.gson.JsonParseException` the same way. I'm importing both so they can be written as `Gson` and `JsonParseException`. For progress, it computes `progress.e * 100 / progress.f` as a long, converts it with `Long.toString`, and runs `Integer.parseInt` on the result. A direct `(int)` cast gives the same value for any result that fits in an int, and a percentage always should. The integer division still truncates first, so 37 * 100 / 200 still reports 18, as the comment says.

One edge case differs. If the long ever fell outside int range, `parseInt` would throw, while a cast wraps silently. I accept that, since a percentage near 100 never gets close. If `progress.f` is zero, both versions throw the same `ArithmeticException`. The ADID parsing and null handling are unchanged. A test should check that `onProgress` receives the truncated value.